The store-logo and qualification-upload tests fake the crop step. They hand the picked photo straight back as if it were the cropped result, so the real crop screen never runs. We want these tests to go through the actual crop flow and check that what gets uploaded is the cropped image, so that regressions in cropping are caught.

Today each test that uploads a picture reads the next started-for-result intent after the pick and calls receiveResult with RESULT_OK and an Intent whose "output" extra is the original photo. The crop activity never runs, so the uploaded file is the source file. That is why the assertions check names like "_licence.jpg" and "_logo.jpg". I want the test to actually launch the crop intent and feed its real result code and result intent back to the activity. I'll put this in a shared helper on Screens next to await, click and row. It takes the started-for-result intent from the ShadowActivity, starts it through AppRunner.start, and passes the cropper's getResultCode and getResultIntent into receiveResult. AppRunner.start throws ClassNotFoundException, so the helper declares it too.

Both QualificationTest and StoreManagementTest then call crop(...) in place of the hand-made result. Their assertions change to expect "_cropped_" in the uploaded object paths. For the logo I also want to confirm the uploaded image comes back into the view as a RoundedDrawable. For that to work, FakeOss has to store PUT bodies and return them on GET, and it has to turn the SDK's "//key" request paths into the same key. A cropper that returns a non-OK code should still reach the activity unchanged, because the helper passes the result code along as it is.